The JDBC integration tests repeat the same scaffolding everywhere. Each one opens a Statement, calls execute once per DDL or insert, reads single values through hand-written ResultSet loops, and drops in-memory Derby databases with a try/catch that swallows the exception Derby throws on a successful drop. The registration-server setup is copied in the same way. This noise hides what each test is actually checking, and the copies can drift apart. I want these tests to read as their intent: the statements to run, the values expected, and the cleanup. Test behaviour stays the same.

In the schema cleanup tests, each test opens a Connection and a Statement in the same try-with-resources. It then calls st.execute once per setup statement: drop and create the cleanup_sim schema, create a serial-keyed table and a standalone sequence, or in the Derby case create the CLEAN schema with tables P and Q linked by a foreign key plus a sequence. The Postgres test's finally block reuses that Statement to drop the schema. The Derby test's finally opens a connection with drop=true and ignores the SQLException, because Derby reports a dropped in-memory database by throwing one.

The trouble is not a defect. Several test classes each carry their own copy of this boilerplate: SQLProcessorTest, TableIdentifierTest, SimulationTest and LearnStoredProcedureTaskTest. SimulationTest also hand-builds a ControlServer and a registration.xml file and sets or clears the com.zaldarex.registration property. I am moving this scaffolding into a shared TestSupport class in com.talnoro.ghv.jdbc.common. It gets run(connection, sql...) to execute statements in order, select for single-column reads, dropDerby(name) for the expected-exception drop, and startServer/stopServer for the registration setup. The tests then import these statically. Since the Statement no longer appears here, the java.sql.Statement import can go.

I considered a JUnit extension or a base class that owns the connection lifecycle. But these tests differ in how they connect: DriverManager with credentials, a direct org.postgresql.Driver().connect with Properties, and Derby memory URLs. Some also keep connections in static fields across a class. Plain static helpers that take an existing Connection fit every shape without forcing a common lifecycle. Varargs keeps the multi-statement setup on one call while preserving order, and that order matters: Derby's CREATE SCHEMA must precede the tables, and P must exist before Q references it. The comment about P sorting first still belongs with those statements, so I keep it.

Some edge cases need care. The Postgres finally block now calls run(pg, "DROP SCHEMA cleanup_sim CASCADE") on the same connection, which is still open inside the try-with-resources, so cleanup keeps its timing. run probably opens and closes its own Statement per call, which is harmless. SimulationTest passes multi-statement strings separated by semicolons, so run must hand each string to a single execute and not split it. dropDerby must swallow only the drop-confirmation exception the way the old catch did. I should check whether it narrows on SQLState. If it does, it must still accept whatever Derby raises for this in-memory drop, or the finally block starts failing tests. The Derby test's finally sits outside the connection's try, so the drop still runs after the connection closes, as before.

Verification means the existing tests must still pass unchanged in meaning. In the Postgres test, the serial-backed sequence and the standalone one must still be told apart before emptying. In the Derby test, getTables must still return exactly P and Q, and emptying must still succeed despite the foreign key. Running the Derby test twice in one JVM confirms that dropDerby really removes the memory database, because otherwise CREATE SCHEMA CLEAN would fail on the second run.